Several list controllers and adapters use opaque parameter and local names such as `a` and `tlt`, which makes callbacks like `viewTypeAt` and `tappedAt` hard to read. Rename them to meaningful names without changing any behavior, so later maintenance is easier.

In EventSectionAdapter, `viewTypeAt(IndexPath a)` returns `a.row`, and `tappedAt(IndexPath a)` ignores its argument entirely. It reads `eventLink` and `eventTitle` from `pageSet` into `url` and `tlt`. If there is a link, it builds a WebViewController from the URL. Otherwise it builds one from the `eventDetail` string. Either way it pushes the controller on `host`. The one-letter `a` and the abbreviated `tlt` hide what they are. I rename them to `path` and `title`. The logic, the null check on `url`, and the call order all stay exactly as they are.

This is a pure rename. Parameter names are not part of an override's signature in Java, so callers and the superclass are unaffected. The same cleanup covers sibling classes: `getView`'s `a` becomes `position` in DetailListAdapter, and `titleForFooterInSection`'s misleading `indexPath` becomes `section` in DateRangeDialog. No new tests are needed beyond confirming everything compiles and existing behavior holds.